In the category screen, if I pick a category tab such as Romance and then tap a status filter, the pages reload but the screen jumps back to the first category. The filter should apply to the category I chose, and that category should stay on screen.

showPages builds the fragments from categories with the current status and sex, sets a new FragmentStatePagerAdapter on categoryBinding.pager, and reattaches the tab layout when there are categories. It runs again when a filter changes, probably. Setting a fresh adapter resets the pager to item 0, so the selection is lost. The simplest fix is to read pager.currentItem before the adapter is replaced and set it again after setViewPager, so the tab strip also follows. I put the restore after the tab setup because setViewPager might reset the position itself. On the first call currentItem is 0, so nothing changes then. If a rebuild ever has fewer categories, the pager probably clamps the out-of-range index, but that still needs a check.

The test should open the comic category screen and select the second tab, then tap status1. The one resumed CategoryFragment should have status 1 and tid 2, and pager.currentItem should still be 1.